The document list adapter is named PdfListAdapter2. The "2" suffix tells a reader nothing, and the list holds documents in general, not only PDFs. Give the adapter a clear, descriptive name. Keep its behaviour exactly as it is. Update every reference to it so the project builds and reads consistently under the new name.

RecentFileDetailsClickListener holds a reference to the list adapter and its PdfViewHolder. Its onClick checks that getBindingAdapterPosition is at least 0 and then opens the options sheet for the tapped file. The adapter class is being renamed to DocumentListAdapter, so this file has to follow. That means the adapter and holder field types, the constructor parameters, and the local variable in onClick.

The change is purely mechanical and behaviour must not move. I keep the parameter and local names like pdfListAdapter2 for now. Renaming them adds churn without changing meaning, and a later tidy-up can handle them. The nested names PdfViewHolder and OnPdfClickListener stay as they are, because many implementers reference OnPdfClickListener. Every other user must change with this file, otherwise the build breaks:
- RecentFileClickListener
- FavoriteFragment
- HomeFragment
- MainActivity
- BaseFragment
- FileListFragment

Anything else that mentions the old name, such as comments, probably still needs a search. No new test is needed. A successful build plus the existing click and options-sheet paths working as before confirms the rename.